The recharge result screen formats the charged, actual and fee amounts through a helper whose name, `j.a`, says nothing about what it does. Anyone reading the payment callbacks has to guess that it produces two-decimal money strings. We want these amounts formatted through the library's clearly named number-formatting utility, `NumberUtils.format`, with the displayed values unchanged. That keeps the payment result code readable and maintainable, and it stops it depending on a helper nobody can identify by name. The amounts must still appear exactly as they do today, for example 99.40 for 100.00 minus 0.60.

Today both payment callbacks in SiteRechargeResultActivity build their display strings through `j.a(value, true, 2, true)`, imported from `com.blankj.utilcode.util.j`. In `onQueryResult` it formats `amount`, `actualFee` and `procedureFee` from the query response. In `onPayResult` it formats `amount`, `poundage`, and the difference amount minus poundage, which serves as the actual amount. Every input falls back to 0.0 when the response or field is null. The results go into `ChargeResult` and then `renderState(StateSuccess)`. The helper's name is unclear, so a reader can only infer its meaning from the argument shape. That shape appears to be grouping, two fraction digits and half-up rounding.

The library's `NumberUtils` offers `format(double, isGrouping, fractionDigits, isHalfUp)` with the same argument order. I'll switch the import and all six calls to it and keep the arguments exactly as they are, so the output doesn't change. I prefer this to a local formatting helper or a hand-rolled `String.format`, because that would quietly change grouping or rounding behaviour. Other places that use `j` probably need the same treatment, and the `j` class itself still needs a look. It may be referenced elsewhere or may end up replaced.

The edge cases are the null fallbacks, which should still render as 0.00. There is also the floating-point subtraction in `onPayResult`. A value like 99.3999… has to come out as 99.40, which is why the half-up rounding flag matters. A test should pin down that `format(100.0 - 0.6, true, 2, true)` yields "99.40". It should also check that zero yields "0.00" and that a large amount keeps its grouping separators. Together these confirm that the three displayed strings match the earlier behaviour.